Fragments in the install and automation flows no longer build against the current coordinator and progress-view APIs. The mid-meter setup detail screen must keep handing its progress to the coordinator and keep the continue button's space while hiding it.

In InstallMidMeterSetupDetailFragment, onCreateView builds an InstallPhysicalCoordinator and calls setProgressModel(progress) on it. initViews sets rightButtonVisibility on the progress view through Kotlin property syntax. The coordinators now probably expose progressModel as a real Kotlin property, so the setter method may no longer resolve. The progress view probably offers only a setter with no matching getter, so Kotlin does not create property syntax for it. I assign progressModel = progress inside the existing apply block. I switch to an explicit setRightButtonVisibility(View.INVISIBLE) call.

I keep INVISIBLE and not GONE, as the comment says, because the button's layout space has to stay. The same pattern needs fixing in the other fragments. That covers setProgressModel on the RateInstaller, ETCAddSmartDevice and Install coordinators, the left/right button visibility setters, and the error-view title, message, button and listener setters. It also covers the named argument for AddAutomationAddActionCoordinator, which becomes flowType. A test should check that the coordinator holds the fragment's progress and that the right button ends up INVISIBLE.